The Flutter activity delegate and its Config class use a project-local helper, Preconditions6, for parameter null checks, null checks on the fragment, and equality in Config.equals. They also import a local DefaultConstructorMarker. Other classes in the same area are moving to the standard Kotlin runtime helpers. Leaving this class on the local ones keeps two parallel sets of precondition utilities in use and blocks removing the local versions. This class should rely on the Kotlin runtime's helpers. Null checks and equality must behave exactly as they do today.

Today FlutterActivityDelegate guards almost every entry point through Preconditions6. Its constructor checks `config`. Each lifecycle forwarder (onUserLeaveHint, onPostResume, onRequestPermissionsResult, onNewIntent, onBackPressed, onTrimMemory) calls checkNotNull on `flutterFragment` before delegating to it. The fragment-creation path calls checkNotNullExpressionValue on the result of getSupportFragmentManager. setup checks `context`. The nested Config class checks all five of its reference parameters in its constructor and compares fields with areEqual in equals. The class also imports DefaultConstructorMarker from the same local package. The name Preconditions6 is unclear, and it is a second copy of utilities the Kotlin runtime already supplies under kotlin.jvm.internal.

The need is consistency. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. ChannelFactory2, SilentContextMenu and AmAlertDialogFragment all make the same move. As long as this delegate still imports the local versions, they cannot be retired, and anyone reading the code has to wonder whether the two helper families differ.

The method names carry over directly here. checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual all exist on Intrinsics with the same shape, so each call site keeps its argument and message string. The `"getSupportFragmentManager(...)"` label stays as it is, and so do the parameter names passed for the Config fields. No call site in this class uses the uninitialized-property helper, which has a different name on Intrinsics, so that rename belongs only to the dialog fragment. One alternative would be to leave Preconditions6 in place and make it forward to Intrinsics. That keeps the indirection I am trying to remove. Another would be java.util.Objects.requireNonNull, but that changes the exception messages and departs from what the sibling classes are adopting. Importing Intrinsics directly is the smallest consistent choice. The Kotlin runtime is probably already on the classpath, since the other classes import from it, but I should confirm the module declares that dependency rather than getting it transitively.

The edge cases are about behaviour, not syntax. The forwarders throw when `flutterFragment` is still null, for example if onBackPressed arrives before the fragment is created in the setup path. That must still throw after the switch. I need to check that the exception type and message from Intrinsics.checkNotNull match what Preconditions6 produced, in case any caller or crash reporting depends on them. The same goes for checkNotNullParameter. Config.equals relies on areEqual being null-tolerant. Intrinsics.areEqual is, but I should verify the local version did not do something different, such as identity-only comparison. DefaultConstructorMarker is imported but not used in the visible hunks. It probably belongs to a synthetic constructor or default-argument overload further in the file, and that signature has to match the Kotlin runtime type from now on.

Other places must follow. Anything that calls such a synthetic constructor has to pass the Kotlin marker type, not the local one. Once every importer has moved over, the local Preconditions6 and DefaultConstructorMarker can be looked at for removal. I would search the project for remaining references before deleting anything.

A test should pin the observable contract. Constructing FlutterActivityDelegate with a null config throws, and the message names `config`. Constructing Config with any null reference argument throws and names that parameter. Two Config instances with equal fields and the same onlyPortrait compare equal, and a difference in onlyPortrait makes them unequal. Calling onBackPressed or onTrimMemory before a fragment exists throws rather than silently doing nothing. Once setup and fragment creation have run, those calls reach the fragment.